The reorder drag-stop handler in the compose UI helpers is built from a separate class rather than StateActionTask, so the reorder logic that the editor tests cover is not the code that actually runs. StateActionTask should be usable directly as that handler, with the callback and offset-holder types the UI already uses.

Right now StateActionTask implements ActionFunction, and its $type 1 branch casts `third` to FloatHolder. The drag-stop site in ComposeUiUtils builds its handler from `lb`, passes `dragOffset`, and casts the cached result to `yj0`. Probably `dragOffset` is a `qm1`, not a FloatHolder, and ActionFunction is not `yj0`. If so, StateActionTask cannot simply replace `lb` there: the cast to `yj0` would fail, and so would the FloatHolder cast once the task runs. I could wrap it in an adapter or move the composable over to FloatHolder. But the composable's state types are the ones in real use, so it is simpler to make StateActionTask implement `yj0` and cast the offset to `qm1`. The other branches keep their casts.

I still need to check any other code that treats StateActionTask as an ActionFunction or passes it a FloatHolder for `third`. The editor test has to build the task with `qm1(0f)`. It already drags index 1 by 60f over rows of height 100 and expects the index to become 2. That behaviour should stay the same, because only the offset type changes.